The feed filter chip row in the manager screen sets up its content only once, when the view is created. When a recycled view is bound to another or updated filter item, it keeps showing old chips and an old selection. Every bind should show the current item's tags and selected chip.

Today createBinding does everything. It sets up the RecyclerView, builds the FastAdapter around itemAdapter with single selection that cannot be deselected, assigns it to recyclerView.adapter, fills itemAdapter from model.tagInfo and calls initSelectedItem. bindView is empty, and its comment says content is set once. That only works if each binding belongs to one item forever. With view recycling, a binding made for one FeedFilterItem can be rebound to another, and it then keeps the first item's adapter and tags.

I'll leave the one-time layout work in createBinding: the layout manager and the HorizontalItemDecorator, so decorations don't stack up on rebind. The adapter wiring, setNewList and initSelectedItem move into bindView, which uses binding.recyclerView. Order still matters: the list must be filled before initSelectedItem searches it. A test should bind one view to two items one after the other and check that the chips and the selected chip match the second item.